The load-state observers in our paging screens no longer build: they read `refresh` and `append` directly as fields on `CombinedLoadStates`, but that class now exposes those states only through getters. Similar code, like the transaction history's load-state handler, has the same problem, and that handler also refers to `CdnHost.INSTANCE`, which no longer matches how the shared CDN host is exposed. These screens need to compile against the current API again. Loading, empty, error and append-error behaviour must stay exactly as it is today.

Right now `LoadStateObserver.invoke` pulls `loadState.refresh` and `loadState.append` straight off `CombinedLoadStates`. It uses them to decide `hasItems` (both refresh and append NotLoading and the adapter has more than zero items), `isEmpty` (refresh NotLoading and a non-null adapter with exactly zero items), which state to show for refresh Loading or Error, and whether an append Error raises the `SnackbarMessage`. `CombinedLoadStates` probably no longer exposes these as public fields, so every one of those reads has to go through `getRefresh()` and `getAppend()`.

The fix is a mechanical accessor swap, with no rework of the logic. I keep each `instanceof` check and the branch order as they are, including the asymmetry where a null adapter counts as zero items for `hasItems` but never counts as empty. I also keep the local `refresh` variable that the Loading/Error chain relies on. I could cache refresh and append in locals at the top, but that would touch more code for no behavioural gain, so I'll just replace each access in place. `getRefresh()` is called more than once, but that's harmless if it's a plain getter, which is probably the case.

The sibling `LoadStateHandler` needs the same getter change in its `isEmpty`, `hasContent` and refresh-branch checks. Its two empty-state images must use `CdnHost.instance` instead of `CdnHost.INSTANCE`. Other callers of these fields probably exist and still need a grep. A test should feed `CombinedLoadStates` combinations through the observer and check the results. Refresh NotLoading with an empty adapter should give the empty state. A null adapter should not give the empty state. Refresh Loading should give the loading view. Refresh Error should give the reload error state. An append Error alone should give only the snackbar.